The login prompt and other in-app navigation start activities by typing out their full class names as strings. If one of those activities is renamed or moved, nothing fails at compile time and navigation breaks only when a user taps through. Navigation should refer to the real activity classes, so such mistakes show up at build time.

Today the login alert's positive button builds its intent with setClassName and IntentUtil.LOGIN_ACTIVITY, a hand-written string for LoginActivity. IntentUtil does the same for CardHomeActivity. IntentHelper passes string names for the assignment, approval and contacts activities into startWithKeyword. All of these compile whatever the string says. A package move or a typo only shows up as a runtime failure when the intent is launched.

I'll use the explicit-class Intent constructor everywhere with imported class references, and change startWithKeyword to take a Class<?>. That leaves the string constants in IntentUtil unused, so I'm dropping them. LoginActivityTest still refers to IntentUtil.CARD_HOME_ACTIVITY in its route table, so it needs the literal name there instead. Keeping a literal in the test is fine, because the test checks which component name the routes resolve to. Resolved component names and the intent extras (showPager, shopAction, keyword) stay the same, so the existing route test should keep pinning that behaviour. I should check for any other users of the removed constants.